The chart screen's rounded shapes are built through calls with unclear names, such as `RoundedCornerShapeKt.h(...)` and `RoundedCornerShapeKt.k()`, and locals typed as `r0.n_2`. Nobody can tell at a glance which call gives a rounded rectangle and which gives a circle, or what type a shape local has. Several other screens reach the same helpers through an equally unclear `r0.o_2`. I want every shape in the cycling trend chart to use the readable Compose shape API, matching the other screens. The UI must not change: same corner radii, same circles.

Today the chart section background, the tab bar, each tab, the tab's clip and gradient background, and the legend icon all get their shapes from `RoundedCornerShapeKt`. They go through members whose names are unclear. `h` takes a `Dp` and gives a uniformly rounded corner shape. The no-argument `k` gives the circle used by the legend icon, in both the compare branch (the two-stop gradient split into halves) and the plain placeholder-color branch. The two tab locals, `tabBarShape` and `tabShape`, are declared as `r0.n_2`, a type whose meaning is equally unclear. The code works. The problem is that a reader has to guess which call is a rectangle and which is a circle, and what these objects are.

The fix is to name things as Compose names them. Each `h(Dp)` call becomes `RoundedCornerShapeKt.RoundedCornerShape(Dp)`. Each `k()` becomes `RoundedCornerShapeKt.getCircleShape()`. The two tab locals take the type `androidx.compose.foundation.shape.RoundedCornerShape`, which means adding that import next to the existing `RoundedCornerShapeKt` one. The arguments stay exactly as they are: `Dp.h(sectionPadding)` at 16, `Dp.h(spacing)` at 8, `Dp.h(6)` for tabs, and `Dp.h(cornerRadius)` for the tab clip and background. So each shape should keep its current geometry.

One alternative is to keep the current calls and explain them in comments. That leaves two vocabularies for the same thing across screens, though. The sibling screens are moving from `r0.o_2` to the same `RoundedCornerShapeKt.RoundedCornerShape` and `getCircleShape` names, so one spelling everywhere is the better choice. Another option is to widen the locals to the general `Shape` interface. I prefer the concrete `RoundedCornerShape` because it documents intent and still fits wherever a shape parameter is expected. I should check that every later use of `tabBarShape` and `tabShape` accepts it. They are probably passed to background, clip or border modifiers, but I haven't confirmed that.

There are a few edge cases. The circle must stay a true circle. `getCircleShape` should be the 50% rounded shape, which I should check against what `k()` returned, or the split-color legend dot could change its outline. Other screens use the `$default` variant, which takes per-corner sizes and a bitmask, and the integer-percent overload `RoundedCornerShape(50)`. This file needs neither, so I must not pick one by accident. The tab code also has a comment about the composer `dirty` bits being shifted into `singleClickable`'s argument slots. Changing the shape expression inside the first argument doesn't touch that arithmetic, and I should leave `((dirty >> 3) & 112) | (57344 & (dirty << 3))` as it is.

Beyond this file, the same swap has to land consistently wherever the unclear helpers are still used. In the item, dialog and dashboard screens that means rounded rectangles, top-only rounded sheets via the `$default` form with mask 12, a start-side rounded tag via the `$default` form with mask 6, percent pills, and circles. Any leftover `r0.o_2` or `r0.n_2` imports should go once nothing references them. I should search the project for remaining callers before I consider this done.

For tests, a compile check catches most mistakes, since a wrong overload or a type mismatch on the tab locals would fail to build. The behavior that matters is visual. A screenshot or preview comparison of the trend chart in selected and unselected tab states, and of the legend in compare and non-compare modes, should show identical corners and circles. It should also pin down that the chart section still has a 16 dp radius and that the tabs still clip to their corner radius, so the ripple area matches the gradient.